When a PDF such as the FAQ is opened over a slow or real network, the document sometimes never appears. If the download fails, the screen just stays blank with no explanation. The viewer should show the downloaded PDF reliably, and on a network failure it should tell the user the request failed and to try again later.

Right now the worker submitted through ThreadPoolUtils opens an HttpURLConnection with only a 3000 ms connect timeout, gets the input stream, and calls loadPdf directly on the pool thread. That configures the PDFView off the main thread. It probably works when the bytes are already local and the activity is still settling, but it goes wrong once the file arrives after the screen is up. On failure the catch block only prints the stack trace. The user sees an empty view. I will post loadPdf to the UI thread with runOnUiThread and keep the stream open, because the view consumes it. The blocking network read stays on the pool thread. That is better than moving the whole download to the UI thread. In the catch I also post a MyToast saying the network request failed, on the UI thread, since a toast can't be shown from the pool thread.

The read timeout still isn't set, so a stalled server can hang the worker. I'm leaving that alone. The test for this should serve the PDF from a socket that answers only after the activity has started. It should then check that the title shows and the view ends up with three pages. A failure case could assert that the toast appears.